The Nortetro game panel no longer builds against its layouts. The panel, coin card and hold-to-spin progress layouts now use generic view ids shared with other screens. The game view still refers to the old, game-specific names, such as the spin, earn and try-again buttons, the multiple-games checkbox, the fee and reward faces of the coin, and the progress bar. The view should follow the new layout names and keep behaving exactly as before: the same footer states, the same coin flip, the same hold-to-spin power and the same click handling.

Today the game view reaches every child through view binding. updateFooter hides and disables each child of footerViews and then turns on what the status needs. For NOT_INITIALIZED and SPINNING that means a visible but disabled buttonSpin, holdButtonText, a disabled multipleGamesCheckBox and priceDisclaimer. INITIALIZED shows the same set enabled. ERROR shows buttonTryAgain, and INSUFFICIENT_BALANCE shows buttonEarn plus the checkbox. The coin binding has a coinSolidBackground tinted by currency, plus feeContainer and rewardContainer, which act as the two faces of the flipping coin. The progress binding has a progressBar whose value becomes the power stored in state on release.

The need comes from the layouts. The ids are being renamed to generic names, and the showcase activity, receipt, cashout and dashboard screens are being updated in the same way. So the generated binding properties this class uses no longer exist. The showcase screen reads the coin container's footerRow where it used rewardContainer, which tells me how the coin faces map. The fix here is mechanical. Every reference moves to its new property: footerViews to infoRow, buttonSpin to secondaryButton, buttonEarn to primaryButton, buttonTryAgain to tertiaryButton, multipleGamesCheckBox to optInCheckBox, holdButtonText to titleText, priceDisclaimer to descriptionText, coinContainer to rewardCard, progressRoot to sliderPanel, progressBar to seekBar, coinSolidBackground to dividerView, feeContainer to actionsRow, rewardContainer to footerRow, and coinBinding.coinContainer to cardLayout.

I could add a thin layer of aliases so the old meaningful names survive in this class. That would hide the shared naming scheme and add indirection the other screens aren't using. A straight rename keeps the code close to the bindings. The cost is that names like secondaryButton say less about intent. The comments and function names, such as updateSpinButtonText, setupSpinTouch and isMultipleGames, still carry that meaning, so I leave them alone. References that don't change name stay as they are: imageSwitcher, containerLayout, titleText, subtitleText and amountText on the coin.

The edge cases are about keeping behaviour identical. In the flip listener, the fee face is hidden only at the 90 degree position. At 90 or 270 the reward face is shown, the container tag is toggled, and both faces get the matching counter-rotation. Only the names change. Those rotation assignments must still go to the right face, or the coin will read mirrored. showBalance must still make actionsRow visible with zero rotation and hide footerRow. The spin touch listener still returns true to consume ACTION_DOWN, so it must stay on the same button that updateSpinButtonText labels. releaseHoldProgress still relies on showBalance having set initParam, because of the !! dereference. I also need to confirm that descriptionText in the panel is the same view showPowerText writes to. updateFooter makes it visible in the same states the old disclaimer was.

Nothing else in this class needs to change. I should check that each new id really exists in the right layout with the same widget type. In particular seekBar must still expose progress, optInCheckBox must be a checkable view, and dividerView must accept backgroundResource. I should also grep for any other user of these bindings that the layout renaming leaves broken.

A test should pin down the footer per status. Each Status value should leave only its expected children visible and enabled, and secondaryButton's text should switch between the single and multiple spin strings as optInCheckBox toggles. A second check should drive the flip to the 90 and 270 positions and assert the visibility and rotation of actionsRow and footerRow. Finally, a hold-and-release on the spin button should store the seekBar progress as the state's power.